On the insured's "My Summary" screen, choosing a policy from the dropdown fires a second lookup. Whether that lookup succeeded is judged by the status code of the earlier summary load, not by the lookup's own response. If the first load was fine and the dropdown lookup fails, the screen still fills the card and policy fields with whatever values are lying around. The screen should decide success from the response it just received.

In the dropdown task's background step, the code parses the response into obj1 and calls obj1.getString("respcode") but throws the value away. Its only effect is that a response without the key lands in the catch block. Then onPostExecute checks respcodeRoot. That field is written by the LoadSummary task, so a non-zero code from this request is never seen. The fix is a field of its own, respcodeData, that takes the value getString already returns, and a test of respcodeData.equals("0") in the UI runnable. I keep it separate rather than overwriting respcodeRoot, because other code may still read the root code. I still have to check where it is used.

There are edge cases. If the JSON is missing "respcode", or parsing fails before that point, respcodeData stays null. If the catch block falls through to onPostExecute, equals would then throw, which needs a look. I can't see the catch path from here, so I'd guard the comparison or give it a default. Both branches must keep dismissing pDialog1, because the dialog can't be cancelled. The search-hospital screen has a similar misplaced check, using respcodeRoot where respcodeRoot1 is meant, and it gets fixed alongside. A test should feed a successful summary load followed by a dropdown response with a non-zero respcode. It should then confirm that tv_cardnovalue is not filled and that the dialog still closes.